Two problems in the local player backend. Asking to toggle pause without saying which way (a null paused value) crashes instead of flipping the current state. When the user sets volume, the raw requested value goes to the local stream session and into the cached device list, even though an in-range value is already worked out. A volume change also fails when no streaming client or session is active. Toggling should pause a playing stream and resume a paused one, and volume should always stay within range.

In the pause path, `paused` is a boxed Boolean. The code reads it directly in three places: assigning `msg.paused`, the condition that decides whether to send the command locally right away, and the ternary that picks PAUSED or PLAYING for `frontend.onPlaybackStateChanged`. A null value, which callers probably pass to mean "toggle", fails when it is unboxed. I will resolve it once into a primitive `pausing`. If `paused` is given, I use it. Otherwise I use `host.getCurrentState().isPlaying()`, so a playing stream pauses and a stopped one resumes. All three uses then read `pausing`, and the local send, the message and the frontend state always agree.

In the volume path, the method already has `clampedVolume`, but it writes the unclamped `volume` to the session byte and to `device.volume` in the `onlineDevices` loop. Both should use `clampedVolume`, so the local stream and the optimistic device state match what the server will accept. The local write also dereferences `playerHost.getStreamingClient()` and its `getSession()` with no checks, while the pause path does check for a streaming client. I add both null checks to the `newVolumeSource.equals(contextId)` condition. The write is then skipped when no session exists, and the HTTP request and the device-list update still go ahead.

Tests should cover several cases. A null `paused` while playing should send a pause and report PAUSED. A null `paused` while not playing should report PLAYING. An explicit true or false should behave exactly as it does today. An out-of-range volume should be clamped in both the session byte and the device entry. A volume change with no streaming client or no session should not throw.